The download warning screen no longer builds against the current screen and settings APIs. The settings screens are being moved onto those APIs together. The warning option, setting 26, still needs to be read and saved correctly, so the "warn before download" preference keeps working.

Right now DownloadWarningForm adds its choice list with addItem. It reads setting 26 through SessionManager.getSettingValue and writes it back with setSettingValue. The sibling screens are moving to the same base-class and session calls. DownloadInfoForm uses setting 27, UpdateWarningScreen uses 25, and DownloadLimits uses 23. Each one switches to addItems and to getScratchLong/setScratchLong, so this form should match instead of keeping its own accessor names. I'll make the same change here: addItems for the list, and the scratch-long getter and setter for slot 26, with the same 1L and 0L values.

The behaviour otherwise stays as it is. isOptionSet still returns true only when the stored value equals 1L, and it returns false on any exception. The command handler still writes 1L when option index 0 is chosen and 0L otherwise, and it swallows errors as before. I should check that getScratchLong reads the same store the old accessor did, so saved preferences carry over. A test should confirm that saving "on" and then calling isOptionSet gives true, and that a read failure gives false.